When two application resource bundles define the same message key, looking up a message code through MessageCodeManager.getString can return the text from the wrong bundle. Each message code names its own bundle, so its text should always come from that bundle, whatever other bundles were loaded first. Otherwise apps sharing key names show each other's messages.

A MessageCode carries both a key (getName) and a bundle name (getResBundleName), and MessageCodeManager.getString turns that pair into text. The symptom points to the manager keying its lookup or cache on the message name alone, or merging every loaded bundle into one pool, so that whichever bundle is loaded first wins for a shared key. I still need to look at how the manager stores loaded bundles and resolved strings before I settle on the exact cause. The fix should make the bundle name part of the lookup identity, so that a given key is resolved only against the bundle its code names, rather than relying on keys being unique across applications.

The test should pin this down without depending on the real property files. Two small ListResourceBundle subclasses, FirstBundle and SecondBundle, both map "Greeting" to different values. An anonymous MessageCode points at each class by name. Asking for the first and then the second in the same run must give "first" and then "second". That catches any state carried over between lookups. The existing check that every real code has non-empty text should keep passing.